The same request-observing helper, which passes success data on and toasts failures, is copied word for word into several view models. Keeping identical copies in sync is error-prone. Screens should get this behaviour from a single shared place instead of per-view-model duplicates.

StorehouseViewModel3 declares its own suspend observeRequestStates. It collects a Flow of BaseResponse, hands SuccessResponse data to onSuccess, and for a FailureResponse toasts the error message when showError is set before calling onFailure. OrderViewModel has the exact same body, comment included. The showLoading and loadingMessage parameters go unused because the screen owns the loading dialog. Copies like this tend to drift apart, so I'm removing the per-view-model versions and having callers use one common implementation. I'm not keeping thin delegating wrappers, since they would only preserve the duplication.

Other work remains. Every call site in the screens that used viewModel.observeRequestStates has to switch to the shared version, and I need to confirm that version keeps the same signature, including the defaulted onFailure, so the calls still compile. Other view models may carry the same copy and should be checked too. A test should confirm that success delivers the data, that a failure toasts only when showError is true and always reaches onFailure, and that other response kinds are ignored.